The self-test progress dialog sets its style and its cancel button with bare numbers, 1 and -2. Only comments explain what those numbers mean, so the code is hard to read and easy to get wrong. It should name the intended style and button through the framework's own constants, and the dialog should behave exactly as it does now.

Before showing the progress dialog, SelfTestTask sets its style to 1 and attaches the cancel handler with button id -2. Each call has a comment explaining the number: a horizontal bar with a count, and the negative button. The values are correct. The trouble is that the meaning sits in comments that can drift away from the code. I'll use ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE, which let me drop the comments. This needs an import of android.content.DialogInterface. ProgressDialog is already imported.

The same cleanup is going on elsewhere, with button ids in the select-all listener, "window" becoming Context.WINDOW_SERVICE, and a text-size unit. So I'm keeping to framework constants rather than defining local ones. These constants are compile-time values equal to the old literals, so behaviour should not change. A check should confirm that the dialog still shows a horizontal bar with its max set to cnt, and that the Cancel button still triggers CancelSelfTestListener.